The registration screen misbehaves in several ways. It leaves its database cursor and database open after reading the stored user. It opens a stream to read the chosen profile photo and never closes it. It can crash when a network error has no message. It can also crash when the Facebook profile request fails and returns no data. The screen should release every resource it opens, and it should handle failed network or Facebook calls without crashing, so users can register reliably.

In onCreate the screen queries the local database through cursorQuoteFling and then either loads or fetches the user's details, but it never closes the cursor or the database. I can close both right after that branch. Before doing so I need to confirm that nothing later in the method, or in the activity, still reads from them. The photo path has a similar gap. It opens a FileInputStream from the content resolver and decodes a Bitmap from it, then drops the stream. I'll close the stream right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the old case is still caught, and the import changes to match.

The crashes have two causes. In both Volley error listeners, error.getMessage() can be null, and Log.e rejects a null message. Prefixing it with an empty string turns the value into "null" text instead of throwing. The Facebook GraphRequest callback passes a null JSONObject when the request fails, and object.getString("email") then throws a NullPointerException that the existing catch doesn't cover. That catch is probably meant for JSONException. The simplest fix is to return early when object is null, after the response has been logged. Wrapping more in the try would hide the real failure.

To test this I'd check that a Volley error with a null message logs without throwing and still dismisses the progress dialog. A failed Graph request should leave the fields untouched and not crash. Choosing an image should still fill in StrImage and StrimageCheck. Other activities that read the same table, such as the password change screen, probably need their cursors closed the same way.